The couple service implementation has fallen out of step with both sides it connects. The couple manager's API was reworked, with renamed methods, a nullable badge lookup and a different listener type, and the service interface was reshaped with renamed entry points and new view-model and float-view types. As a result the implementation no longer builds. Callers also have no way to ask whether the couple feature is switched on, which depends on whether the server's intimacy config contains the couple relation. The implementation should match both contracts again and answer that question, so the couple module builds and keeps working.

Today the implementation is a thin delegator: almost every override forwards to `getCoupleManager()` under the same name. That includes `getCoupleId`, `getIntimacyText`, `getIntimacyLevelText`, `queryCoupleStatus`, `getCoupleItem`, `fetchCoupleInfo`, `fetchCoupleUids`, `setIntimacyBlock`, `getTip`, `reset`, `clearData`, `release` and the listener pair. Apart from `getIntimacyLevelText`, none of those names exist on the reworked `CoupleApi` any more. The manager now extends `BaseFrame<GuessNotifyListener>`. It exposes `getCoupleUid`, `getCoupleTypeTitle`, `getCoupleTypeDesc`, `getIntimacyLevelText(level, type)` and `fetchCoupleProfile`, and `getCoupleTypeConfig` returns a nullable `CoupleBadge?`. The service interface also moved: listeners are `GuessNotifyListener`, float views are built from a `SelectableItem`, and the view-model getters return `GuardViewModel2`, `RingInfoProvider` and `CoupleViewModel2`.

I keep the class as a delegator and remap each call to its new counterpart, rather than adding adapter methods on the manager under the old names. The manager is the one being reshaped. Keeping aliases there would leave two vocabularies for the same behaviour.

Most of the mappings are direct. `getCoupleItem` goes to `getCoupleTypeConfig`, and its `CoupleBadge?` return already matches the nullable config lookup. `getCoupleTip` goes to `getCoupleTypeDesc`. `formatIntimacy(level, value)` forwards to `getIntimacyLevelText`, but that method names its second parameter `type`, so I want to confirm it really expects the intimacy value there. `queryCoupleStatus` goes to `filterIntimacyUids`, `fetchCoupleUids` to `getCoupleUids`, `setIntimacyBlock` to `showNoIntimacyRemindDialog`, and `reset` to `clearCoupleNotice`. Both `clearData` and `release` collapse onto `clear()`, because the manager no longer separates them. Registration uses `addListener`/`removeListener`, which probably come from `BaseFrame`. `isUserSelfPage` stops being an override because the interface dropped it. It stays a public helper, since it still reads the alive activity.

The new requirement is `isCoupleEnabled`. I derive it from the config itself: the feature is on when `getCoupleTypeConfig(CoupleType.Couple.type)` is non-null. That way it turns on exactly when the server's intimacy config carries the couple relation, with no separate flag to keep in sync. Because the lookup is now nullable, a missing or not-yet-loaded config reads as disabled rather than failing.

The view-model getters need care. The interface's names no longer line up with the concrete classes. `getCoupleViewModel` must return a `GuardViewModel2` and so resolves `GuardViewModel`. `getIntimacyViewModel` returns a `RingInfoProvider` backed by `RingViewModel`. `getRingViewModel` returns a `CoupleViewModel2` backed by `CoupleViewModel`. `CoupleViewModel` implements `CoupleViewModel2`. Whether `GuardViewModel` and `RingViewModel` implement the other two types still needs a look. Each getter still builds a fresh `CoupleViewModelFactory`, but `ViewModelProvider` returns the stored instance, so sharing per owner is unchanged. `createFloatView` still casts to `CoupleOnlineNotify` and still throws on anything else. Its doc comment mentions `FloatViewData`, which probably wants updating to the new parameter type. `showHostCpPartyDialog` becomes `sendProposal` with the same body, and its call sites elsewhere need updating.

Tests should pin down several behaviours. `isCoupleEnabled` is true when the config holds a couple badge and false when it returns null. `getCoupleItem` passes a null badge through. `clearData` and `release` both reach `clear()`. Each view-model getter returns the same instance for one owner and the expected concrete class. `createFloatView` builds a view for a `CoupleOnlineNotify` and throws `ClassCastException` for any other `SelectableItem`.